Several UI tests add Morning Tone to a new playlist named Mix through the song menu, each with its own copy of the same clicks and waits. The copies have already drifted: this one skips waiting for the menu to show "AddToPlaylist". Share one setup so they stay alike.

In aPlayListsSongMenuRemovesTheSongFromIt the test opens the first "⋮" menu, clicks "AddToPlaylist", waits for "Add Morning Tone to a playlist", picks "Add a new playlist", types "Mix", confirms, and waits for playlists/Mix.m3u to exist. TrackEditSortTest repeats the same steps, but it also waits for "AddToPlaylist" to appear before clicking it. This copy clicks right away, which depends on timing. I'll move that fuller sequence into AppTest as a helper that returns the Mix file once it is written. Both tests call it and keep using the returned File for their later assertions about the playlist.

The helper works on AppTest's activity field instead of taking one as an argument, so I need to check that start() sets that field to the same activity this test uses locally. It probably does. The rest of this test stays the same: the second "⋮" menu, then picking Mix. The test should still prove that the file exists before the removal steps run, and it now waits properly for the menu first.